The image pick/capture and crop result codes are written as bare numbers, 4097 and 4098, in several activities' onActivityResult handlers and in the tests. Readers can't tell what the numbers mean, and a typo in any one place would quietly break avatar or cover uploads. Each code should be defined once, under a clear name, and every handler and test should use it.

Today this activity's onActivityResult tests requestCode against the literals 4097 (pick or camera return, which then calls cropImage) and 4098 (crop return, which reads uploadFile). DataActivity and TeamDirectPlayActivity repeat the same literals, and the Robolectric tests in LiveHostTest and MyJobsTest hard-code them too. The requests are probably started from CameraUtils with matching numbers, but I still need to confirm that. I'm putting named constants in CameraUtils, REQUEST_PICK and REQUEST_CROP, next to the code that launches these intents. That gives one source of truth rather than a per-activity constant, which would just copy the numbers again.

The values must stay 4097 and 4098, so behaviour doesn't change. Every startActivityForResult call in CameraUtils and in cropImage has to switch to the constants as well. In TeamDirectPlayActivity I'm also replacing `resultCode != -1` with RESULT_OK, which is the same value. The tests should call onActivityResult through the constants. For the capture step they should check that an empty Intent still leads to the crop intent, and for the crop step that the upload still succeeds.